Some lines in the version parser and the library version lookup run past the project's line-length limit: two long call chains and a couple of doc comments. They should be brought within the limit so the style check passes and the files stay readable. Parsing behaviour must not change in any way.

In VersionParser, parseMaven builds the document with a single call chain (DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(InputSource(StringReader(body)))) on one line. parsePub reads latest.version with one long safe-call chain. The KDoc on releaseTag is also long. In LibraryVersionLookup, the comment on registry is long too. All of these probably exceed the line-length limit. The code itself works. This is a layout issue only.

I could pull the document builder or the "latest" object into local variables. That would reshape the runCatching bodies for no gain, so I will break each chain at a call boundary instead. parse moves to a continuation line, and so does ?.get("version"). For the comments, I will trim the wording rather than wrap them onto a second line. "optional leading `v`" becomes "optional `v`", and "when set" becomes "if set". The meaning stays intact, and the regex and property lookup are untouched. I need to keep every safe call and keep the continuation inside each runCatching block. Then failures still become null through getOrNull, and parseMaven still drops empty results with takeIf. The existing parser tests should pass as they are. The main thing to check is that the style check no longer flags these lines.